A data model deployment step can carry a statement but not the values bound to it. The navigation-model synchronization needs to run one parameterized call per changed model. For that, each step needs an ordered list of bind values, empty by default, so existing steps keep working.

Today DataModelDeltaExecutionStepContext holds a description, a statement and an execution indicator. It has no way to carry bind values. SynchronizeNavModelStepProducer still throws in getSteps(). I want it to emit one step per navigation model, in name order, each running SYNCHRONIZE_NAV_MODEL with the model name as its parameter. Splicing the name into the SQL text would work, but binding keeps the statement constant and avoids quoting issues. So I'm adding a params list to the step context, with a getter and a setter, documented as being in statement order.

I initialize params to an empty ArrayList rather than null. Steps built without parameters then bind nothing, and callers don't need null checks. The executor that runs these steps probably has to pass getParams() through to the database call; I still need to check that. A test should confirm that a new step has empty params and that the producer sets a single model-name parameter on each step.